A card or group that has already been placed somewhere legal can later be dropped back onto the column it first came from with no rule check, because that column still remembers it as the last thing taken. Columns whose top card is still face down also accept cards when colour and value happen to fit. Both let players make illegal moves. Only a direct, immediate return should skip the rules.

In `CardStack.clickPoint`, a dropped group is matched against `card_previously_taken` by the identity of its first card and pushed back with no rule check and no score change. That memory is never forgotten when the cards land somewhere else. So if I move a heart four from a column to a foundation, then put a diamond four on that column, dragging the heart four back still matches the old identity and gets pushed on illegally. The fix is to forget the pending take whenever cards are truly placed: after a king goes onto an empty column, after a valid colour/value move, and in `CollectionStack` when a card is accepted on a foundation. I'll call `canvas.clear_undo()` at each of those points; whether it already clears all the right state still needs a look. Clearing at placement is simpler than checking on every drop whether the cards went somewhere in between.

The release check compares only `top_card.color` and value, so a face-down red six takes a black five. I'll refuse when `top_card.hidden` is set. Tests should pin the hidden-six refusal, the foundation round trip being refused once the column has changed, and that an immediate return still works.